The two static intent factories in WallPaperActivity take a String parameter with the vague name `param`, even though it is stored as the image path extra. Callers and readers cannot tell what to pass. Give the parameter a name that says it is the image path, with no change in behaviour.

Today `createIntent` and `createIntentWithEntity` each take a `String param` and put it under `EXTRA_IMAGE_PATH`. `createIntentWithEntity` also puts the `RecommendImageEntity` under `EXTRA_ENTITY`. The value is clearly an image path, but the signature hides that, so anyone reading a call site or an IDE parameter hint sees only "param". The fix is to rename the parameter to `imagePath` in both factories and use the new name in their `putExtra` calls.

I could rename the extra key constant or add a wrapper type, but a Java parameter rename is purely local. It doesn't change the method signatures as callers see them, the extra keys or the intent contents, so no caller needs to be touched. Parameter names are not part of binary compatibility, so nothing else has to move. There is no new logic to test. At most, an existing check that the intent carries the path under `EXTRA_IMAGE_PATH`, and the entity under `EXTRA_ENTITY` where one is passed, should still pass unchanged.